Several handlers in ActivityJoinWeb hold values in one-use local variables: the province string in the location callback and the three built found URLs in the tab click cases. These locals are assigned once and read once on the next line. The province variable is even set to null first and then overwritten. They add noise, and static analysis flags them. The task is to remove that clutter so the code reads more directly. Logged output, loaded URLs and behaviour must stay exactly the same. The same tidy-up is being done across the other activities and dialogs.

In onReceiveLocation, when the BDLocation is non-null, the code declares provinceinfo as null, then assigns it location.getProvince(), then prints it with the city. After that it stops mLocationClient and stores latitude and longitude. The variable does no work. The null start is dead, and the province is read only for that one println. In the click handler, each of the three found-tab cases builds a string called loadUrl1, loadUrl2 or loadUrl3. It concatenates ActivityLauncher.foundurlN with the lat, lng and phone query parameters, then passes the result straight to webView.loadUrl. The leading whitespace on those lines is also off from the surrounding code.

My plan is to inline each expression where it is used. I'll call location.getProvince() inside the println, and pass the concatenated URL straight into webView.loadUrl. I'm keeping city as it is, because it is a field assigned here and probably read elsewhere. I could instead pull the three near-identical URL builds into one helper. The code does suggest it, since only the foundurl field differs. But that would change the structure more than this cleanup is meant to. The same one-use-local pattern is being flattened in ActivityRegister, MyCallBack, ActivityDialer, ActivityNavigation and the dialogs, so a like-for-like inline keeps this file consistent with them.

I need to keep evaluation order and content the same. getProvince() was called after getCity() before, and it still is, because city is assigned on the line before the print. The URL strings are built from the same parts in the same order, so latitude, longitude and the phone number are read at the same moment. A null province still prints as "null", as string concatenation did before. The else branches that load the default loadUrl stay as they are. That loadUrl is a different identifier from the removed numbered locals, so nothing is shadowed or broken.

No other file has to change for this activity. To check it, I'd confirm that each found tab still requests foundurlN with the query string lat, then lng, then phone, in that order. An empty foundurlN should still fall back to the default page, and the location log line should keep its "province city" format.